Several Robolectric test classes each define their own private helper that reads a view's text off an activity screen. The copies are identical, so they drift and clutter each test. The tests should share one definition of this lookup alongside the other screen helpers.

Right now VersionTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. CurrentDataStateTest and FileCopyTest carry the same method word for word. DataCopyTest has no helper at all and writes the cast-and-getText expression out inline at each call site. Phone already holds the shared test plumbing (dial, deliver, open, openStarted), so a public static text there is the natural home. The alternative the code suggests, a common base class for the tests, would force an inheritance relationship just for one method. A static import keeps the call sites in each test that had its own copy unchanged.

Once the helper lives in Phone, VersionTest drops its private copy and its TextView import and statically imports Phone.text. CurrentDataStateTest does the same, FileCopyTest drops its copy but keeps its TextView import, and DataCopyTest drops its TextView import and swaps its inline expressions for text calls. Behaviour stays the same because the body is identical, including throwing ClassCastException if the id is not a TextView. The existing assertions on screen text, unchanged, are the check that the move kept behaviour intact.